When a track has artist or title info, the episode screen's now-playing text sometimes gets the date appended a second time, because the date is already part of the artist/title text. Separately, leaving the screen while the player service is still connecting keeps it bound. Show the date only once, and always release the service on stop.

In the metadata block, the artist/title branch already appends a formatted date to extraText via DateUtils.formatDateTime when a date parses. A later independent check on hasDate then parses songDate again and adds its own date output, so it probably shows twice. The date-only path should run only when neither hasArtist nor hasTitle is set. A sibling episode activity handles this by turning that check into an else-if. Here I'll add the two negations to the condition so the surrounding block stays the same. Edge cases: date only should still show the date; artist or title without a date should show no date.

On stop, unbindService runs only when playerBound is true. If bindService was called but onServiceConnected hasn't fired, playerBinding is set and playerBound isn't, so the connection is left bound. Checking playerBinding too fixes that. I still need to look at whether playerBinding is reset in that block. Tests should cover each metadata combination and stopping mid-bind.